The risk-control investor order service still casts what `riskInvestorOrderControlRepository.findOne(id)` returns to `RiskInvestorOrderControl`. The cast adds noise and hides the type the repository already declares. Remove it from the update and delete paths, matching the cleanup in the other service implementations, with no change in behaviour.

In both the update and delete methods, once the `id == null` guard passes, the code loads the existing row with `riskInvestorOrderControlRepository.findOne(id)`. It then casts the result to `RiskInvestorOrderControl` before the null check that throws `ServiceException(1, ...)`. The other service implementations drop the same kind of cast on `findOne`, `save` and `operInfo.setInfo`, so the repository is probably typed generically and the cast adds nothing. I still need to confirm that `findOne` here returns `RiskInvestorOrderControl`, or the code will not compile without the cast.

I only remove the casts. The null guards, the exception codes and the messages "数据库数据异常，修改失败" and "数据库数据异常，删除失败" stay exactly as they are. I'm not reworking these methods into Optional or another lookup style, because that would change behaviour and go beyond this cleanup. If the generic typing is right, the compiled behaviour is identical. That makes a successful build the main check, plus the existing tests for update and delete with a missing id and with an unknown id.